The main-screen tests pass too easily. They call activity handlers directly, select tabs in code, and accept any started intent or any loaded web content. A broken back-key path, a target screen that closes at once, or the wrong article text would still pass. Article paging is only checked for reaching its end. Nobody checks that a refresh lets paging start again. Nobody checks that a located city outside the open list leaves the saved city alone when its province has open cities. The tests should drive these screens the way a user does and pin down each of these behaviours.

Today the back-key check in MainTabsTest calls main.onKeyDown with a hand-made KeyEvent. That proves the method works if something calls it, but a user's key press arrives through dispatchKeyEvent. If MainActivity ever moves its exit-confirmation logic somewhere that dispatch reaches and a direct onKeyDown call does not, the test says nothing. I'll send both presses through dispatchKeyEvent. The assertions stay the same: the "再按一次退出应用" toast and no finishing after the first press, finishing after the second.

The home grid check only reads the started intent's class name and "state" extra. A link could carry the right class and still open a screen that finishes at once, for example because an extra it needs is missing. For each intent I'll build that activity with Robolectric.buildActivity, run setup, and assert it is not finishing. The class is loaded from the component name and cast to Activity. The list of class:state pairs stays the assertion it is now.

On the manage tab, tabs.getTabAt(2).select() changes the selection in code. Whatever the fragment does on a real tap may listen in a way this skips, so I'll click the tab's view instead. I also want to know the article page shows the right article, not just something. The wait will require lastLoadDataWithBaseURL's data to contain "转让费一般由装修残值", which should belong to the second 转店 article, 转让费如何评估才合理, the one whose holder is clicked.

The paging assertion currently sits inside that test and only checks that a pull past the third of three articles ends in isNoMoreData. I'll move paging into its own test and rename the old one to match. The new test waits for the three recommended articles. It then checks several things. The first pull-up marks no more data. A second pull-up does not start loading. A pull-down clears isNoMoreData. Page one comes back with still three rows. Once the refresh indicator has closed, another pull-up hits the end again. That last step needs the main looper run forward about 2000 ms with idleFor, because the SmartRefreshLayout probably refuses a load while the refresh header is still finishing.

Several of these checks are negative, where nothing should change, and waitFor cannot prove that. Stub replies probably land on other threads and post back to the main looper. So I'll add a small settle helper that idles the main looper repeatedly for a stretch of wall time, then assert the state held.

The last gap is city matching. If MainActivity matched open cities by province, a fix in 东莞市, 广东省 would pick up 广州市 or 深圳市. A new test stores Shanghai, sets the location to 东莞市, launches MainActivity, settles for two seconds, and asserts the stored id is still "310100". This relies on the test setup's open-city list holding 广州市 and 深圳市 under 广东省, which the city picker test's list of six cities agrees with.